In the restaurants list, the "view more info" text under each row sometimes shows an extra 40px bottom margin on rows that are not last. The margin is meant only for the last row when the list has more than one item. Because list rows are reused while scrolling, a row that was once last keeps the margin when it shows another restaurant. Spacing should be correct on every row after any amount of scrolling.

In onBindViewHolder, when position is not 0 and equals restaurants.size() - 1, I replace the layout params of viewMoreInfoTextView with a new LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT with a 40px bottom margin. Nothing resets them in any other case. The existing comment admits this. Since RecyclerView recycles holders, the holder that bound the last row keeps those params when it is rebound to any other position, so stray gaps show up mid-list.

I need an else branch that restores the view's original params. I could build a fresh LinearLayout.LayoutParams with zero margins, but that would drop whatever the layout XML sets, such as gravity, weight or other margins. So I capture viewMoreInfoTextView.getLayoutParams() once in the ViewHolder constructor, right after findViewById, and store it in a field typed as ViewGroup.LayoutParams. Setting that same object back in the else branch gives exactly the inflated layout. That object is never changed, because the last-row case always builds a new params object instead of editing the current one. Position 0 in a one-item list falls into the else branch and gets the default params, as the comment says it should. A test should scroll a list long enough to recycle holders, then check that only the final row's text view has the 40px bottom margin. It should also check that a single-item list has no extra margin.